When I load a block of scripts into the script manager to replace the active one, a block with a bad entry is rejected, but the active script's row has already vanished by then. The list, the script count and the active selection are left half-changed. A failed load should leave the manager exactly as it was, and only a fully valid block should replace the active script. This file also calls layout, paint and editor helpers by names that no longer match the ones the other panels use, and it needs to follow them.

The replace routine begins by refusing an empty project or an active index outside the range 0 to count-1. That early return happens before anything changes. Next, though, it removes the active script. It takes `this.activeScript` out of `this.scripts`, detaches its container from `scrollableList`, sets `activeScript` to null and decrements `scriptCount`. Only after that does it parse every entry into the `entries` array. If any entry comes back null, it returns false. So a malformed block still costs the user the active row, and the manager is left with no active script and a count one lower. A later comment already promises that "a bad script block adds no rows". Additions are atomic, then, but the removal is not.

The fix is to reorder, not to add rollback logic. I will parse every entry first and only then remove the active script. After that step the routine can no longer fail through the null-entry check, so no undo path is needed. Restoring the row after a failure would mean re-inserting the container at its old position and restoring the count and selection, and that is easy to get wrong. The comment about clearing `activeScript` so that `selectScript` neither returns early nor restyles the removed row still applies, because the clearing still comes right before the add loop and the later selection. I keep it with the moved block.

On edge cases: the range check rules out a zero count and an out-of-range index before parsing, and that stays the same. Parsing does not read `activeScript`, as far as the loop body goes, so moving the removal later should not change what the entries contain. It is still worth checking that nothing in the parse loop depends on the active row already being gone, such as a lookup by title that might otherwise match the old row. The routine also dereferences `activeScript.container` without a null check. I need to confirm that an active script always exists when this is called.

The rest is renaming to match the shared helpers in the base layout class. Linear params without weight go through `newWrappedLinearParams`, and the weighted scroll panel uses `newLinearParams` with the same arguments. The label's relative params go through `newRelativeParamsWithRules`. FILL_PARENT becomes MATCH_PARENT, which has the same value on Android. `pad` becomes `withPadding`, and the gravity names become `CENTER_VERTICAL | LEFT`. The paint constants become `StyledPaint.fillStyle` and `StyledPaint.centerAlign`, matching the other panels. These should change no behaviour, provided the helpers map their arguments the same way. That is worth checking, mainly the argument order of the relative-params helper.

In `saveActive`, the editor text accessor becomes `getText()`. I need to confirm it returns the same kind of value that `footer` stores. If it returns a char sequence rather than a string, the assignment or later uses of `footer` may need a conversion.

A test should load a block with one bad entry into a manager that has several rows and an active selection. It should assert that the call returns false, that `scripts` still contains the active entry, that its container is still a child of `scrollableList`, that `scriptCount` is unchanged, that `activeScript` is the same object and that no rows were added. A second case should load a valid block and check that the old active row is gone, the new rows are present and the count reflects both changes. A third should save, switch and reload, and confirm that `saveActive` still keeps the text and cursor position.